Screens built on the shared base activity can have a right-hand button in their title bar, but nothing ever shows or wires it. Because of that, the mixed-media screen has no working Cancel. A screen that supplies a label should show that button with its text, and tapping it should run the screen's own action.

In the base activity's setup, the code looks up `titleTv` and `backIv` from the common title bar. It sets the title and makes the back arrow call finish, then runs `initListener` and `initData`. It never touches `rightBtn`. So a subclass that overrides `getRightBtnText` and `rightButtonClick` gets no visible button. The mixed-media screen's Cancel is one such case.

I'll handle the right button in the same place, just after the back arrow and before `initListener`. That way a subclass can still adjust the button in its own listeners. I'll look up `rightBtn` and ask `getRightBtnText` for its label, but only if the button exists. If the label is non-empty, I'll set the text, make the button visible, and route taps to `rightButtonClick`. The null guard covers layouts without that button, and an empty label leaves the button as it is.

A test should open the mixed screen and check that the button reads "Cancel" and is fully shown. Tapping it should finish the screen, and the chat should send nothing.